The barcode package has two bill-entry merger classes whose names differ only by a trailing digit, "2" and "3". Nothing in the names tells a reader what each one does, so every scan activity that uses them has to be read closely to learn which merger fits which flow. Each merger should carry a name that describes its role, and every activity that uses one should follow the new names. Scanning, merging and the record of scanned numbers must behave exactly as they do now. Nothing is being fixed or added. The aim is code that newcomers can understand.

In this activity, BillEntryMerger2 builds the entry for a single scanned label through createEntryFromBarCode. BillEntryMerger3 merges packing or serial-number entries into the bill list. The ZXD and FSN paths call mergeEntriesDefault, and the ZBD path calls mergeEntries with both flags set to true. Each of these calls receives the activity as context, which probably lets the merger show dialogs to the user. Other activities follow the same split, and one of them also calls mergeEntries on the "2" class. So the digit is the only hint a reader gets about which behaviour is in use. I plan to rename the first class to SnCheckingBillEntryMerger and the second to AlertingBillEntryMerger, on the understanding that one checks serial numbers and the other alerts the user. That reading still needs a check against the class bodies before I commit to these names.

I considered merging the two classes into one with a mode switch, and I considered keeping the old classes as thin subclasses under new names. The first would change behaviour and is a larger step. The second would leave two names for the same thing. A plain rename keeps every call site doing exactly what it does now. I keep the raw-type and diamond usages as they are, such as new SnCheckingBillEntryMerger<>() assigned to a raw variable. Changing those belongs in a separate cleanup.

Besides the class files, every import and every instantiation has to move to the new names. That includes the sale-order, outbound, transfer, production in-stock and purchase-return activities, and probably more that I still need to find with a project-wide search, since a leftover reference will not compile. A test only needs to confirm that the build passes and that each scan flow still records the scanned box or serial number only after a successful merge. A failed merge must still leave that number free to be scanned again.